The security utilities build against a private repackaged copy of Bouncy Castle under com.alnefen.bouncycastle. We want them built against the standard org.bouncycastle library, so the project can use the stock dependency and its provider instead of keeping a forked copy.

This utility class imports its ASN.1 types from the com.alnefen.bouncycastle namespace: ASN1InputStream, ASN1Integer, ASN1Sequence, the x509 Certificate and SubjectPublicKeyInfo, and the Base64 encoder. The SM2 key classes come from com.alnefen.security.soft.sm2. Once the repackaged tree goes away, this file no longer compiles. The class names match the upstream org.bouncycastle ones, so in this file the fix is to repoint the imports. I keep the SM2 imports as they are.

The same rename runs across the other util classes, the CSR code, PKIUtil and the rewritten CertInfo, so nothing should still reference the old package. I still need to check that the build pulls in the upstream artifact and that no other source refers to the old package. Upstream method signatures probably match but are worth checking. A test should parse an RSA and an SM2 certificate and a DER key through this class and confirm the results are unchanged.